Several device tests that call the SDK's exec the way the game does each repeat the same boilerplate. Every one builds its own callback, collects the answer in a one-element array or a StringBuilder, loops on device.settle() until something arrives, then asserts. The formats and wait limits drift from test to test. The test base should provide one shared way to make such a call and wait for its answers, so these tests read plainly and behave the same way.

The tests for HttpRequest, WebLink and SendEmail each call DHSDKHelper.getInstance().exec with PlatformDianhun.getGameActivity() and an inline callback. HttpRequestTest and WebLinkTest store "code,result,msg" in a String[1] and settle up to 50 times while it is null. SendEmailTest appends "code,result " to a shared StringBuilder, settles up to 20 times and compares the buffer against a fixed string. That comparison drops the message and cannot tell which call produced which answer. I am putting two helpers in DeviceTestBase. A static exec(params) returns a list that each answer is added to as "code,result,message". An awaitAnswers(list, count) settles up to 50 times until the list holds that many entries, then asserts that it does, using the list as the failure message.

I am using a CopyOnWriteArrayList because callbacks may arrive off the test thread. A list instead of a single slot lets a test catch a second, unexpected answer. Each call gets its own list, so SendEmailTest can check each call on its own: size exactly 1, starting with "99,0,". The callers drop their direct DHSDKHelper and PlatformDianhun imports. The base needs the PlatformDianhun import, and DHSDKHelper probably resolves from its own package. The tests should pin down the answer prefixes as before.